The social and ad code still logs through the old `Logger2` class. The rest of the library is moving to the project's `AYPLUSLog` logger. Until every call site uses the same logger, debug and warning output is split across two entry points, and the old class cannot be retired. The Twitter preference store should log through `AYPLUSLog`, with the same messages and levels as today.

`PrefAccessStorage` imports `com.valvalio.ayplus.Logger2` and calls it in four places. When saving, it logs a debug line with the result and `access.describe()`, or a warning if the context or data is unusable. When restoring, it logs a debug line with the restored Twitter data, or a warning before it sets data to null. The need is consistency, not a bug. The same swap is happening in `FBPrefAccessStorage`, `TRLoginHandler`, `AuthCompleteTask` and `AYPLUSAd`, so this class should follow and leave no stragglers.

The simplest route is to change the import and the class name at each call. I keep `logDebug` and `logWarning` as they are, and each message string and `TAG` stays exactly the same. Another option would be to make `Logger2` delegate to `AYPLUSLog`. That would keep two names alive, which defeats the purpose. This only compiles if `AYPLUSLog` provides static `logDebug` and `logWarning` with the same (tag, message) signature; I should confirm that. Control flow, the save/restore logic and the point where restore nulls out data do not change. After this, I grep the project for any remaining `Logger2` references before deciding whether the class can go. There is no behaviour to test beyond the build. If logging is captured in tests, a save or restore should still emit the same message text at the same level.